readConfigFile in AbstractComponent hard-codes the configuration file's base name in two places: once for the .yml lookup and once for the .yaml fallback. The name should be defined once so both lookups always agree and it can be changed without hunting down literals.

Right now readConfigFile asks this class's class loader for "application.yml". Only if that stream is null does it try "application.yaml". If neither resource exists, nothing is loaded. The base name is typed twice, and the two strings differ only in extension, so they could drift apart if someone edits one. I'll build both resource names from a single CONFIG_FILE_NAME constant plus ".yml" or ".yaml". I prefer one base name over two full-name constants because the extension is the only thing that varies.

I still need to confirm where CONFIG_FILE_NAME is declared and that its value is "application". If it is anything else, the resource being read changes. If it stays "application", the comments about application.yml winning remain accurate. The precedence, the null check and the class loader used all stay as they are.

A test should cover four cases: only the .yml resource, only the .yaml resource, both (the .yml file must win), and neither (nothing is loaded).